Page views and custom events across the activities, including the recruit-info posting screen, are reported through an in-house PageTracker wrapper instead of the Umeng analytics SDK's MobclickAgent. We want every screen to report page starts and ends, resume and pause, and named events such as "post_recruit_info" directly to Umeng. That way the figures land in the Umeng dashboard the team relies on.

Right now PostRecruitInfoActivity imports unnamed.PageTracker. It calls onPageStart("PostRecruitInfoActivity") and onResume(this) in onResume, and onPageEnd and onPause in onPause. It also fires onEvent(this, "post_recruit_info") just before saveRecruitInfo runs. The same pattern repeats in LoginActivity, RegisterActivity, WorkDetailActivity, NewsDetailActivity, ForgetPasswordActivity, RecruitInfoHistoryActivity, CommentListActivity and probably more. Since MobclickAgent exposes the same static methods with the same argument shapes, I can swap the import and the class name at every call site rather than reworking the wrapper. The existing page names, event IDs and hashmap parameters then carry over unchanged. That keeps historical event names continuous in the dashboard.

The part to guard is pairing. Each onPageStart name has to match its onPageEnd name, as the comment in onResume already says, and the resume and pause calls must stay after the super calls. I'll also update comments that mention PageTracker, like the one in CommentListActivity. After that I'll search for any leftover PageTracker references. Whether the wrapper can be deleted, and whether the Umeng dependency and app key are configured, still needs a look. A check should confirm that each activity reports matched page start and end events and that "post_recruit_info" fires once per save attempt.